Weekly reminders and medication alarms sometimes fire on the wrong weekday or more than a week late. It depends on the device locale's first day of the week and on whether today is Sunday. A weekly alarm should always fall on its chosen weekday, within the next seven days.

In MedicationsAlarm, the weekly alarm time comes from Calendar.getInstance(). That calendar's first day of the week follows the default locale. Setting DAY_OF_WEEK moves within that calendar week. The condition for adding a week compares numbers from 1 for Sunday to 7 for Saturday, and so assumes a Sunday-to-Saturday week. It also always pushes a week when today is Sunday and the target is any other day. In a Sunday-first locale, that extra clause makes a Monday alarm set on Sunday land eight days out. In a Monday-first locale, Sunday sits at the end of the week, so a Sunday target set on a later weekday gets a week more than it needs.

Rather than adding more special cases per locale, I fix the calendar's first day to Sunday. The plain numeric comparison then matches how DAY_OF_WEEK moves, and the Sunday clause goes away. Same-day targets still depend on the hour and minute check. Notifications.EveryDayOfWeekNotification has the same logic and needs the same fix. A test should switch the default locale between US and GERMANY and go through every weekday. It should check that each alarm lands on that weekday, no more than seven days ahead, and repeats every seven days. It should then restore the locale.